The SumUp request codes are bare numbers that are repeated across several classes. 999 is used for login and 989 for checkout, and comments explain which is which. SumupTerminal launches the activities with these numbers, and PaymentFragment and SettingPaymentTerminalActivity match the results against the same literals. One shared, named definition of these codes is wanted, so that a typo or a later renumbering cannot quietly break result handling.

Right now SumupTerminal passes 999 to SumUpAPI.openLoginActivity and 989 to SumUpAPI.checkout, and both carry comments that say what the numbers mean. PaymentFragment.onActivityResult compares requestCode with 989 to parse a transaction and with 999 to dispatch INIT_SUCCESS. SettingPaymentTerminalActivity compares with 999 as well. The contract only holds because separate files happen to agree on the same numbers. I'll put named constants for login and checkout in a shared constants class in the terminal package, TerminalConstants, and point the launcher and both result handlers at it. I'll also drop the explanatory comments, since the names now say the same thing.

The values have to stay 999 and 989 so that behavior is unchanged. Defining the codes privately inside SumupTerminal wouldn't work, because the fragment and the settings activity need them too. I'll leave the result handling itself alone: the fragment still treats any login result as success, and the settings activity still accepts anything but RESULT_CANCELED. A test should check that the request code used to launch each activity equals the code its handler matches on, and that the two codes are different.